The Wi-Fi printer IP search does not end cleanly. If the local port cannot be bound, the search carries on using whatever socket was there before and never reports that it finished. When the timeout fires, the socket is closed but the search still counts as running. Stopping a search early leaves its timeout pending. Each case should end the search properly, so a new search can begin.

At present, when binding the DatagramSocket to LOCAL_PORT throws SocketException, the code only prints the stack trace. It then goes on to schedule the timeout, and `socket` still holds its old value, so the search runs on a stale or null socket and the caller never learns that it is done. The timeout task calls closeSocket() but leaves `searching` true, and the `searching` flag is what makes a second search call return early. The Timer is non-daemon and is never cancelled, so its thread outlives the search, and stopSearch() cannot reach it.

On a bind failure I will call handler.searchFinish() and return, so the caller is told and no timer gets started. I am not adding a retry or trying another port. I will make the timer a daemon and keep it in a field, so stopSearch() can cancel it. The task itself sets `searching = false` before it closes the socket, then cancels its own timer. A test should check three things: a bind failure calls searchFinish once, `searching` becomes false after the timeout, and stopSearch cancels the pending task.